The DAO that writes and reads exam video records has fallen out of step with the libraries it depends on. The shared dialog utility in the base library is now exposed as a singleton object, so every debug-only error dialog in this DAO refers to it in a form that no longer resolves, and the module fails to build. The accessor on ExamBridge that feeds the record's kaoShengXM value has also moved. The DAO needs to build and behave as before against the current dependencies: in debug builds it shows a "数据库异常:" dialog on database errors, and in release builds nothing changes.

Almost every catch block in this DAO has the same shape. When `DebugConfig.enabled` is true, it pops up a simple dialog with "数据库异常:" followed by the error message. Some blocks then print the stack trace, and each one returns null, false, or nothing. All of them reach the dialog through `DialogUtils2.Companion.showSimpleDialog`. That form only works while `DialogUtils2` is a Kotlin class with a companion object. The sibling DAOs and `ExamQuestionPanel` are moving to `DialogUtils2.INSTANCE`, which tells me the utility is now declared as an `object`. From Java, a Kotlin object's members are reached through its static `INSTANCE` field, and there is no `Companion`. So every call site here breaks for the same reason.

I considered asking for `@JvmStatic` on `showSimpleDialog` so Java could call `DialogUtils2.showSimpleDialog(...)` directly. That would touch the base library for one caller's convenience. The rest of the codebase is settling on `INSTANCE`: `EquipmentCheckDao`, `ExamBodyCheckDao` and `FenreZoDataDao` all use it, and `ExamQuestionPanel` drops `DialogHelper.INSTANCE` for `DialogUtils2.INSTANCE`. Following that keeps the call style uniform. It also leaves the library's API alone, so callers I'm not touching are unaffected. This is a mechanical rename at each site.

The behaviour around each call stays as it is. The guard remains `DebugConfig.enabled`, the message prefix and the use of `getMessage()` stay, and the catch types stay: some blocks catch `Throwable`, others `Exception`. The branch that detects " has no column named " or "no such column:" and then renames the old table keeps the same structure. As its comment says, that rebuild-and-retry path only runs when debug is off and `ignoreTableErr` is true, so a debug build still shows the dialog instead of repairing the table. Nothing in these catch blocks changes release builds, because every dialog line touched sits inside a debug-only branch.

The other required change is near the top. `kaoShengXM_`, which then becomes `kaoShengXM2_`, is filled from ExamBridge's `getStudentName()`, and it now has to come from `getUploadPath()`. The null-to-empty-string fallback stays the same. The variable name suggests a student name, while the new accessor's name suggests a path. Before I settle this, I still need to check what `getUploadPath()` returns and what the stored column is read back as, so the record carries the value its readers expect. `videoCode2_`, which comes from `getPageId()`, and `idCardNo2_`, which comes from `getSessionId()`, are derived the same way as before.

Other files move with this one. The sibling DAOs need the same `INSTANCE` switch. `FenreZoDataDao` also changes its record type and swaps `DebugConfig.debugEnabled` for `enabled`. `ExamQuestionPanel` picks up renamed imports and methods. I also need to search for any remaining `DialogUtils2.Companion` references elsewhere, because each one will fail to build the same way.

A test should first confirm that the module builds against the current base library. Beyond that, it should force a database error in a debug configuration, such as a query on a missing column, and check that the simple dialog appears with the "数据库异常:" prefix. It should check that the method still returns its usual failure value: null, false, or an empty return. It should also check that with debug disabled, no dialog is attempted and the missing-column retry still runs once when `ignoreTableErr` is true. Finally, it should insert a record and read it back to confirm what ends up in the kaoShengXM field now that it comes from the new accessor.